The banner and related home-screen code has misspelled public names: setViewPageGestureEndabled, setBannerItmeClickListener, newInstacne and creditCardUrL. They are awkward to find and easy to mistype. We want them spelled correctly everywhere they are defined and called, with unchanged behavior.

BannerView exposes setViewPageGestureEndabled, which stores the flag in isGestureEnabled and forwards it to the ViewPager's setGestureEnabled. Its setBannerClickListener delegates to the adapter's setBannerItmeClickListener. The adapter also calls DisplayImageOptionsFactory.newInstacne, and MainActivity has a creditCardUrL field next to loanUrl. All four are plain typos. I want to rename them in place with no compatibility aliases. Keeping deprecated shims would keep the misspellings around, and these names are probably only used inside the app, not by outside code.

Renaming a method or field breaks every caller, so each declaration has to change together with its uses. That covers BannerAdapter's setter and its call to the factory, the factory's own method, MainActivity's field and wherever it gets assigned, and MainActivityTest, which resets creditCardUrl, asserts its URL and calls setViewPageGestureEnabled(false). I still need to search the project for any other references. The existing test should keep passing once its references use the new names. It checks that the pager's gesture flag ends up false and that the loan and credit-card URLs are set, which covers the renamed paths.